Opening a station from inside the app, for example from the main screen's station prompt or from a price report's station, lands on the station list instead of that station's details. The details screen is in the build now. It should open directly, showing the station's name and prices.

Right now `getStationDetailsIntent` in `DefaultIntentDelegate` ignores the station. It returns `getStationListIntent(context)` with a "station_id" extra, and its comment says this is a placeholder until the details part is in the build. The details part is in now, so this method should build the intent for `StationDetailsActivity` instead. I'll use that activity's `newInstance` and pass the `stationId`. I'll pass 0 for the price type, because no particular fuel is requested, and false for the two flags. I key on the id rather than the passed `WsStation`, since the screen loads its own data. `fromReport` isn't used here yet. Whether it should affect the intent probably needs a look. I'll also rewrite the comment so it describes the real behaviour.

Other entry points, such as `getStationIntent`, probably route through this method. That needs checking. The activity test should open the screen through the delegate, the way the app does, using a `WsStation` with id 101. It should then confirm the title "Corner Fuel" and the price rows, instead of calling a private helper.